In the LEGIC_DIRECT_OS50 command wrappers, some byte-array parameters carry the "uc" prefix, which the rest of the class uses for single unsigned-char bytes. The affected parameters are the envelope number on envelope, the connection handle on bleEnvelope, the port command on setPort and the test code on testMode. These are all byte[] values, so the prefix wrongly suggests a single byte. That misleads anyone reading the Javadoc or the signatures. The parameters, in both overloads of each method and in their @param docs, should follow the class's array naming convention. Behaviour must not change.

Each of the four commands, envelope, bleEnvelope, setPort and testMode, comes as a pair of static methods. The short overload takes a CommunicationInterface and a byte array. It forwards to the long overload with bUseLegicDataframe set to false, as its comment "Defaults to the plain data path" says. The long overload builds arrSendBuffer through RFIDFunctions_LEGIC.mProtocol_LEGIC.getCommandToSend with a command byte (33, 73, 11 and 66 respectively), arrLegicCmdBranch, the caller's array and null. It then sends that buffer on either the data path or the LegicDataframe path, depending on the flag. The array parameter is named ucEnvelopeNumber, ucConnectionHandle, ucOsPortCommand or ucOsTestCode, even though its type is byte[].

The class's local naming uses a type prefix: arrLegicCmdBranch, arrSendBuffer and arrReceiveBuffer for arrays, b for booleans, o for objects. A "uc" prefix reads as a single unsigned byte. That is wrong for all four parameters, and the Javadoc @param tags carry the same misleading name. The cause is probably that these parameters were named after a one-byte field in the protocol description, while the Java API passes them as arrays.

I will rename each parameter to its arr-prefixed equivalent: arrEnvelopeNumber, arrConnectionHandle, arrOsPortCommand and arrOsTestCode. I will do this in both overloads, in the forwarding call, in the getCommandToSend argument and in the @param line. One alternative is to change the type to a single byte and wrap it internally, which would make the "uc" name correct. That would break every caller, though, and it assumes the payload is always exactly one byte, which I don't want to assert. Renaming is the only change that leaves the API binary- and source-compatible. Java parameter names are not part of the signature, so callers compile unchanged.

Edge cases are minimal. Every use inside each method body has to be renamed consistently, or the code won't compile, so the compiler catches any miss. For setPort, the @param text continues onto the following lines with the H, L and S descriptions. I will rename only the tag name so those continuation lines stay attached. I also need to leave the command bytes, the null trailing argument and the dataframe branching exactly as they are.

Nothing else should need to change, since positional callers are unaffected. Other methods in the class may still use "uc" on byte[] parameters. I am limiting this to these four commands and am not claiming the rest of the class is already consistent; that is worth a later look. Generated documentation will pick up the new names automatically.

For testing, the point is that behaviour is identical. A test should call each short overload with a mock CommunicationInterface and assert two things: the send buffer equals what getCommandToSend produces for the same command byte and payload, and the plain data path is used. A second case per command should set bUseLegicDataframe to true and check that the LegicDataframe path receives the same buffer. Existing tests for these commands, if there are any, should pass unchanged.